The lazy value providers in MessageDialogFragment (title, message, image URL, local image resource, buttons) implement an interface whose name, calcCartesianPosition, is unclear and says nothing about their role. The same holds for many similar provider classes across the app. These classes are plain zero-argument callbacks, so they should implement the standard Kotlin zero-argument function interface. That makes them usable wherever such a function is expected and makes their intent obvious.

In the constructor, MessageDialogFragment declares local classes TitleProvider, MessageProvider, ImageUrlProvider, LocalImageResProvider and ButtonsProvider. Each extends getLinearY, calls super(0), and implements calcCartesianPosition. Each is handed to getCenterY.extraCallback, and the result is stored in titleDelegate, messageDelegate and the other delegate fields, so the arguments are read lazily on first access. The super(0) call looks like an arity of zero. The lazy holder probably only needs something it can invoke with no arguments. calcCartesianPosition seems to play that role, but its name hides this. I want these classes to implement kotlin.jvm.functions.Function0 directly, by its fully qualified name, so that no import is needed.

I will not rename or restructure the providers, and I will leave the getLinearY base class in place. Only the implemented interface changes, so the invoke() bodies and the delegate wiring stay exactly as they are. Function0 is used raw, and invoke() already returns Object, so the signatures should still match. The same swap has to happen in every implementer across the project: DiscountListActivity, the GL program factories, RateAppActivity, CertificateListProvider, and the others. I also need to check what extraCallback accepts and whether anything else still refers to calcCartesianPosition. A test should confirm that each delegate still returns the argument value on first access and the same value after that, and that a missing argument behaves as it does today.